Entries need a card of their own that can be reused wherever a single entry is shown under a heading, such as a selected or highlighted entry. The card shows the heading, then the entry's usual row, and tapping that row opens the entry. When the entry may be edited, the card also offers "Edit" and "Delete" buttons under the row. Entries that can't be edited should show no buttons, so users aren't offered actions that would be refused. The card should look and behave like the other cards on the project page, which already share this content holder.

ProjectPageContent already holds the content for several cards and rows on the project page. It chooses what to draw from an integer kind, and its first through fourth Object fields change type with that kind. Kinds 0, 3 and 5 work as receiver content inside a Card's column, through the three-argument i method. The entry card I need is the same shape: the Card wrapper draws the card and hands its column content to a lambda. So the simplest route is to add a kind 6 to this class rather than write a new lambda class. The composable that uses it, TxnEntryCard, builds the card with a ProjectPageContent of kind 6. It passes the Txn as first, the title as second, the open action as third, and a two-element Supplier array (edit, delete) as fourth.

In the receiver switch, kind 6 draws the title first, in the typography's i style, padded 16, 12 and 16 with no bottom padding. Then it draws the entry with TextFieldsKt.TransactionRow, passing the open action as its click. The entry row already exists, so reusing it keeps this card looking like the list. The field holding the open action is typed as V1.a_2 there, so I cast this.third to that type. I need to check that the Supplier TxnEntryCard hands in can be used as an a_2.

The buttons depend on txn.canEdit. I wrap the branch in its own replaceable group with composer.V, and I always close that group with r(false), even when the entry can't be edited. That way the group structure stays stable whether canEdit is true or false. Inside the branch I open a Row and place two text buttons, labelled "Edit" and "Delete", with TitledContent kind 9 as their content. Then I close the row with r(true).

Opening a Row node in this style takes a fair amount of code: the measure policy, the composite key hash, the current locals, the materialized modifier, creating or reusing the node, and setting the four node properties. Writing all of that inline in the switch would bury the actual logic of kind 6. So I'm pulling it out into a private static helper, h0RowOpen. It takes the composer and a modifier, uses a start arrangement centred vertically, and leaves the node open for the caller to close. The caller owns r(true), and the helper's doc comment says so. If a later kind needs a row, it can use the same helper.

I'm also updating the class doc and the comment on i to list kind 6 and its fields. Otherwise the next reader has to work out the field types for kind 6 from the casts. The default branch still handles kind 3, so the new case needs its own label.

A test should check three things. A card for an editable entry shows the title, the row, and both buttons, and each button calls its own Supplier. A card for an entry that can't be edited shows only the title and the row. Tapping the row calls onOpen. It should also recompose with canEdit switching from true to false, to confirm the group stays balanced and doesn't crash.